In WelcomeActivity, the static field named `settings` actually holds the account code read from the session's "ac" entry. Other screens and the session class use similar misleading names. The field should be named for what it holds, so readers understand the online-mode check and don't misread it as app configuration.

Today WelcomeActivity fills three public static fields from session.getUserDetails(): franchise from "fr", serverUrl from "server", and settings from "ac". The "ac" value is the account code, and SessionManager stores it there alongside the franchise code under "fr". proceedToApp tests settings != null to decide whether to go online, which reads like a configuration check. The session class still calls these keys key_activitys and key_fragment, and KonfirmasiValidasi calls the same value activationCode. I want one name, accountCode, used everywhere.

This is a rename only. The string keys "ac" and "fr" stay the same, so stored preferences keep working. Because the field is public static, other classes may read WelcomeActivity.settings. I still need to search the project for uses before renaming, or the build will break. Behaviour should not change, so a successful compile plus the existing online/offline routing in proceedToApp is enough to check.